The standard categories screen's view model no longer matches the shared building blocks it uses. The shared empty-list item, the more-menu bundle, the media object, the session's item access check and the standard service's category sources have each been settled on one common form. Other category screens are being brought in line at the same time, and this view model still uses the older names, so it no longer builds. It should work against the unified forms with no change in behaviour: the same items, the same menu flags and the same permission decisions.

This view model builds its list from `session.standardService`. It reads the cached and live sources as Kotlin properties, `cachedCategories` and `categories`. Everything else it hands to shared types through named arguments. It gives `EmptyItem` an `isEditEnabled` flag. It passes `media`, `isShowEdit` and `isShowDelete` to `MoreMenuBundle`, with `MediaObject(image = ...)`. It calls `getItemAccessType` with `itemSystemAccessLevel` and `itemRestaurantsIds`. Each screen spelled these shared parameters its own way: the custom questions screen uses `icon`/`editEnabled`/`removeEnabled`, and the dish menu screen uses `index`/`name`/`cover`. The shared types now have a single vocabulary, so these named arguments stop resolving.

The fix is purely at the call sites. The service sources become explicit calls, `getCachedCategories()` and `getCategories()`. That is probably because the service now exposes functions rather than property-style getters; I want to confirm that before I rely on it. The named arguments move to the unified names. The empty item takes `isCanEdit`. The bundle takes `mediaFile`, `isEditingEnabled` and `isDeletingEnabled`, with `MediaObject(fileName = item.image)`. The access check takes `itemAccessLevel` and `itemRestaurantIds`. I keep named arguments rather than switching to positional ones, because the two boolean flags sit next to each other and could be silently swapped by position. I also don't add per-screen wrappers or aliases, since the point is one vocabulary everywhere.

The values passed must stay exactly the same. The empty item still gets `permissionsState?.isEditEnabled.orFalse()`, and both menu flags still come from `objectPermssion.canWrite`. The access check still receives `systemAccessLevel` and the restaurant ids from `etiquetteCategoryRestaurants.orEmpty()`. Edit and delete still proceed only when the result is 0. The empty item is still added only when the list is empty and loading has not FAILED. `getOrNull(position)` still ignores out-of-range positions. In the other screens `RxHelper.RxSubscriber` is now implemented without a constructor call, so I should check whether any subscriber objects here need the same adjustment. The remaining view models and the shared classes change alongside this one.

Tests should pin down a few things. The more-menu bundle must carry the item's name, position and image, with both editing and deleting flags equal to `canWrite`. An empty, non-failed load must produce an empty item whose edit flag mirrors the permission state. Edit and delete must fire only when `getItemAccessType` returns 0, and otherwise surface the denial value. The cached and live category streams must still feed the list and the loading state as before.